In PermCommonUtil, the constant for the built-in user with id 10 is named COSMIC_USER_ID. That name does not say what the user is: the one built-in account that alone sees the fixed system menus. Rename it to describe its role, so readers of the permission code are not misled. Behaviour must not change.

In PermCommonUtil, a Long constant holding 10L is named COSMIC_USER_ID. Its comment calls it the built-in user that alone keeps the fixed system menus hidden from every other admin. isCosmicUser compares a user id against it with equals, so a null id gives false. The name tells a reader nothing about that role, while the comment does. I want the constant's name to match the comment, so I am calling it BUILT_IN_USER_ID. The value and the equals comparison stay as they are.

I am keeping the public method isCosmicUser under its current name. Callers elsewhere probably depend on it, and renaming it would spread the change for little gain. That can be a separate step later. The constant is private, so nothing outside this class can refer to it. The only reference in the class is the one inside isCosmicUser. A test should check that isCosmicUser returns true for 10L and false for other ids and for null.